Two crashes in the phone party code need fixing. A caller ID that starts with a bracketed "Rauland" tag but has nothing after it throws an array index exception instead of returning a usable name. Logging telephony report entries throws a null pointer exception when there is no line object. Both paths should degrade gracefully so calls keep working.

When sCallerID matches the pattern "\[Rauland.*\].*", the code splits on "[" or "]" and returns saSplit[2] without checking the array length. Java's String.split drops trailing empty strings, so a caller ID like "[Rauland foo]" with nothing after the closing bracket yields only two elements, and indexing [2] throws. I'm guarding with saSplit.length > 2. When the split is too short, the code falls through to the existing "return sCallerID", so the caller gets the raw ID rather than an empty string. That seems the most honest fallback. A test should cover a Rauland-tagged ID with trailing text, where the text is returned, and one without, where the raw ID comes back.

In the report logging method, ReportLog.log is called with l.getSessionNo() unconditionally, and l can probably be null in some call setups, which throws. I'm passing 0 for the session number when l is null rather than skipping the log, so the telephony line-count record is still written. Whether 0 is a sensible sentinel for ReportLog still needs a look. A test should call this path with no line and confirm it logs without throwing.